The Lab colour entry screen's OK-click handler reads its three input fields into locals named str, str2 and str3. The names say nothing about which channel each holds, so it is easy to check or parse the wrong field when editing the validation. The same vague `str` naming appears in the scheme-creation validation. The locals should be renamed after the value they hold. The screen's behaviour must not change in any way: same parsing, same messages, same order of checks.

Right now the click listener on binding.tvOk trims the text of etL, etA and etB into str, str2 and str3. Each non-empty value goes through Float.parseFloat into mLabL, mLabA or mLabB. A NumberFormatException shows the lab_measure_color_validate toast, formatted with "L", "a" or "b", and then returns. The comment says the channels are checked in order L, a, b, that the first failure stops the click, and that L must lie in 0..100 inclusive. Nothing in that logic is wrong. The problem is only that the numbered names hide the channel, so a copy-paste slip such as parsing str2 into mLabB would be hard to spot.

I'll rename the locals to lText, aText and bText. That matches the etL/etA/etB and mLabL/mLabA/mLabB naming already in use. I considered pulling the three near-identical blocks into one helper. That would change the control flow around the early returns and the per-channel range checks, and it risks altering which fields keep their new values after a later failure. I'll keep this purely mechanical instead. For the same reason, NewSchemeActivity's validate() gets its `str` renamed to primaryIlluminant, since it holds the tvPrimary text.

Every use of each old name has to be updated within its own block so nothing dangles and the build stays green. The names are local to the anonymous listener, so nothing outside depends on them. A test should confirm that behaviour is identical: invalid text in each field shows the right channel letter in the toast, an out-of-range L is still rejected, and an earlier valid field keeps its parsed value when a later one fails.